The refSetValue and refGetValue switches in this meta-class, like the feature-id maps across its sibling classes, rely on bare integers 0, 1 and 2. Nothing ties those numbers to ___description, ___qualifiedNameOfType and ___deployUnit. A reordering or an added feature could quietly route a name to the wrong accessor. Maps and switches should visibly share one definition per feature.

Right now refSetValue and refGetValue look the feature name up in ___mapFeatureId, get an Integer, and switch on its intValue. The cases are the literals 0, 1 and 2, mapped to description, qualified name of type, and deploy unit. The maps in the other classes are filled with new Integer(0), 1, 2, and ResourceLocator uses 0 through 10. Correctness therefore depends on two separate places agreeing on the same numbers, with no compiler check linking them. I want named constants, such as ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit, used both when building the map and as case labels. The values must be compile-time constants (static final int), or Java will not accept them as case labels. I still need to confirm where they are declared so every class sees the same values.

The behaviour of each branch stays as it is. The qualified name is still decoded on set and encoded on get, and unknown names still throw InvalidCallException. The refGetValue default also keeps passing "refSetValue()" as its label, which is outside this change. The other meta-classes and ResourceLocator need the same substitution. A test should round-trip each feature through refSetValue and refGetValue and check that an unknown name throws.